Several Robolectric test classes each carry their own copies of small helpers: the application context, typing text into a field, and reading a view's text. The copies drift in visibility and parameter names. The tests should share one definition so new tests can simply use it.

RegisterAndApplyTest declares its own static app(), type() and text() helpers. app() returns RuntimeEnvironment.getApplication(), type() casts the found view to EditText and sets its text, and text() reads a TextView's text as a String. AccountTest has the same three. StartAndLoginTest has app() and type(). VoucherTest, WithdrawalTest and CategoriesTest keep private instance versions of some of them. All of these tests already extend AppTestBase, or in WithdrawalTest's case WalletScreens, which probably extends it. So the natural home is public static versions in AppTestBase, and every subclass gets them by inheritance.

Once they move, I delete the local copies and drop the imports nothing uses anymore. In this file that means Context and EditText. TextView stays because other code here still uses it. I need to check that RuntimeEnvironment is still referenced here before touching its import. A static method in the base clashing with a private instance one in a subclass would not compile, which is another reason to remove every copy at the same time. No behavior changes. The existing tests should compile and pass unchanged.